The user detail screen's `account` field is written from the network callback's thread while parsing. The UI thread also reads that field. This cross-thread write can leave views seeing a half-built or stale account. Parsing and saving should stay off the UI thread, but the activity's account should only be replaced on the UI thread, once fully populated.

Right now `parseData` assigns `account = new Account()` directly into the activity field and then fills in doctoruid, doctorname, avatar and the rest. It runs on the callback's thread, because the caller invokes it before its own `runOnUiThread` block. So the UI thread can observe the field mid-construction, and there is no guarantee of visibility. The account keeper calls (`initPref`, `setIsprefect`, `saveAccount`) also run there, and those are meant to stay off the UI thread.

The smallest fix is to build into a final local `Account` inside `parseData`. I keep the parsing and saving as they are, and at the end post a runnable that sets `UserDetailActivity.this.account`. Moving all of `parseData` onto the UI thread would put JSON work and preference writes back on it, so I'm not doing that. Because both posts come from the same thread, the field assignment should run before the caller's view-update runnable, so those views should see the new account. The caller's comment should be updated to say this. A test should check that the field is set on the main thread before the views refresh.